The music play screen does not work properly against the current fragment and view pager base classes. It calls a page-change hook and a fragment-manager getter by short, unclear names. Its two lifecycle overrides are also named unclearly, so there is no assurance that the pager refreshes when the screen comes back or that the lyric views are released when the view is torn down. The "delete" menu item also refers to the old name of the delete dialog, which now has a new name. The screen should build again. Page swipes, the more-menu dialogs, lyric search, resume refresh and view teardown should all behave as intended.

Right now MusicPlayFragment hooks its PageChangeListener onto the view pager through a method called a(). It shows every dialog through m(): add-to-list, music detail, delete and lyric search. It overrides t() and u() on BaseFragment. What those do is unclear from the names alone. From their bodies, t() notifies the pager adapter that its data changed, and u() clears lrcViews before calling the superclass. Those are onResume and onDestroyView jobs, so I'm naming them that way. That way the framework calls them at the right moments rather than depending on whatever the short names happen to map to.

For the dialogs I have a choice between getFragmentManager and getChildFragmentManager. The newer fragments I'm working alongside all use getChildFragmentManager to show their dialogs: SleepTimeFragment for the sleep-time dialog, and PlayListFragment for the new-list and list-operation dialogs. Using the child manager here too keeps dialogs owned by the fragment that opened them. Some of these dialogs probably report back to their parent fragment, and that only works if they are attached under it. The delete dialog has been renamed to DialogDeleteMusic with the same newInstance(set, music) signature, so the import and the call site only need the new name. The page-change hook becomes setOnPageChangeListener, the pager's named setter.

On ordering, onResume calls super first and then refreshes the adapter. That relies on pagerAdapter already being set during view creation, which it is before the listener is attached. onDestroyView clears lrcViews before handing off to super, so the lyric views are dropped while the view hierarchy still exists. Each popup action still calls dismissMorePopup before showing its dialog. The lyric search button opens its dialog directly, with no popup involved. The equalizer, share and lyric-toggle cases stay as they are. I still need a look at BaseFragment to confirm it doesn't declare conflicting short-named methods that subclasses are expected to override.

A test should pin down the following. Swiping the pager reaches PageChangeListener. Resuming the fragment triggers notifyDataSetChanged on the adapter. Destroying the view empties lrcViews. Each menu action closes the popup and adds the right dialog to the fragment's child manager. Tapping the lyric search button opens the lyric search dialog with the current music.